The sound-recording screen misbehaves once you go past a single recording. Stop is clickable before anything has started, and Record stays clickable while a recording is running. After one recording is stopped, pressing Record again fails, because the recorder that was used is no longer usable. If preparing the recorder fails, for example because the file cannot be written, the screen still tries to start and gives the user nothing clear. The buttons should match the recording state, repeated recordings should work with the same settings and output file, and a failed start should say "Enregistrement échoué" and leave Stop disabled. The tests should cover all of this.

Today the record button calls recorder.prepare() and then recorder.start(). Any IOException from prepare is swallowed, so start runs on a recorder that was never prepared. The stop button calls stop() and release() on that same recorder, and nothing creates a new one. A second press of Record therefore works on a released instance. The enabled state of Record and Stop is never touched. The existing test, enregistreDansEnr3gpPuisArrete, checks only one record/stop cycle through the ShadowMediaRecorder, which it reaches by reading the fragment's "recorder" field with reflection.

On the fragment side, I want stop to release the recorder and then build a fresh one with the same settings: MIC source, THREE_GPP format, the same output file, HE_AAC encoder. A prepare failure should show a toast and return before start. Stop is disabled at setup, and the two buttons swap their enabled state on start and on stop. I considered keeping one recorder and calling reset() instead, but release-and-replace fits the existing stop code. It also lets the test prove the second recording uses a different instance. The recorder is probably also worth releasing in onDestroyView, so the microphone is not held when the view goes away in the middle of a recording.

In the test I pull the reflection lookup into a small micro() helper, because after the change the field points to a new object after each stop. The first test keeps the original recorder as premier. It checks that Stop starts disabled and that Record becomes disabled once recording starts, then runs the existing record/stop checks. After that it clicks Record again and asserts three things: micro() is not the same object as premier, the new recorder's shadow is in STATE_RECORDING, and its output path is still fichier. The assertNotSame is what pins the "new recorder" behaviour. The output-path check guards against a rebuilt recorder that is missing its settings.

For the failure case I set the field to an anonymous MediaRecorder whose prepare() throws IOException, then click Record. I assert that the latest toast is "Enregistrement échoué" and that Stop is still disabled, which shows that neither start() nor the button swap happened. This needs assertFalse and assertNotSame imported, and probably IOException as well if the test file does not import it yet.